FetchNSaveRepresentLocation is built by hand with its collaborators, so the dependency-injection graph cannot supply it. Like the other use cases and helpers being moved onto injection, it should be obtainable straight from the graph, so callers stop wiring its dependencies themselves.

Today FetchNSaveRepresentLocation has a plain primary constructor taking widgetRepo, fetchRepresent, removeLocations and more. Without an injectable constructor, the injector cannot create it. So someone has to assemble it by hand, or a module has to hold a provider method for it. That is the same gap the sibling classes have, such as IsGIDBlockedLocally, ClearBadge and WidgetStateDataStore.

I'm annotating the constructor with @Inject and importing javax.inject.Inject, instead of writing another @Provides function. The constructor already lists exactly what the class needs, so the graph can resolve it directly and a provider would only duplicate it. For this to compile, each constructor parameter has to be bindable. WidgetRepo is probably an interface, so it needs a binding somewhere. FetchRepresent and RemoveLocations, plus whatever parameters follow them, need bindings too or injectable constructors of their own. I'll check which of those are already covered. Any existing hand-written provider for this class should go, or the graph will see a duplicate binding. Behaviour stays the same. A good test is that the component can resolve FetchNSaveRepresentLocation.